The phone-binding flow in the login package is wired to the old bind dialog. BindAccountTask, SendCodeTask2 and DialogCloseListener each hold a BindDialog and read its session, emailInput, dialog, showResult and lastResult. The current binding UI is PhoneBindDialog, which lives in the register package. Sending a verification code, binding a phone number and closing the dialog should all work against PhoneBindDialog. Until they do, the tasks are tied to a dialog the app no longer uses, and the phone-binding screen cannot trigger or report these requests.

BindAccountTask takes a BindDialog. It builds the "bindaccount" request from owner.session for the username and sessionid, from owner.codeInput for the code, and from owner.emailInput for the "email" parameter. It then reports the outcome through owner.showResult. A response code of 1 gives 3001 with "成功绑定" plus the input. A response code of -2 gives 3002 with the already-bound message. Anything else gives 3002 with "绑定失败". On an exception it sets owner.lastResult to -1L. SendCodeTask2 and DialogCloseListener follow the same pattern against BindDialog.

PhoneBindDialog has equivalent members under different names: gmCenter, phoneInput, codeInput, popupWindow, dismissListener, lastSendTime and postMessage. Its lastSendTime comment says the value is reset when a code request fails, which is what the -1L in the catch blocks is for. The problem is access. These members are private or protected, and PhoneBindDialog sits in com.belnedor.sdk.register while the tasks are package-private classes in com.belnedor.sdk.login.

One option is to move the tasks into the register package. That would ripple into everything else in login that refers to them. I'd rather keep the tasks where they are, make the members they touch public, import PhoneBindDialog, and retarget each field and call. The request parameter stays named "email" even though it now carries the phone text, because the server contract should not change. The type, ac and appid values stay as they are. The 3001/3002 and 2001 message codes also stay the same, so PhoneBindDialog's handler has to handle them, and I still need to check that it does.

The same rename sweep applies to the toolbar. ConfigFetcher currently uses owner.center, letterNum and config, and ToolbarHandler uses loadItems. They need to move to ToolbarView's gmCenter, configInfo, letterCount and initButtons. Those members have to become package-visible, and the ConfigInfo setters need to be the properly named ones.

A test should check three things. First, a bind with a server code of 1 posts 3001 with the phone number and sets isCheck to 1. Second, a code of -2 posts 3002. Third, an exception resets lastSendTime to -1.